The card payment screen is assembled inside out. The saved-card list fills the screen, and the amount form sits in the bottom sheet. "Pay Now" only hides that sheet and never offers the cards to choose from. The screen also still passes the old parameter names to the shared top bar, web view, text field, button and bottom sheet, which no longer match those components.

The amount form should be the page. "Pay Now" should raise the card list, and tapping a card should hide the list and send the payment with the values current at that moment. The same payment fields and navigation as today are kept.

Right now `PaymentScreenContent` hands `CredCardList` to the bottom sheet's `content` slot and the whole form to `sheetContent`. That form holds the top bar, the amount field, the method selector and Pay Now. So the cards become the page and the form becomes the sheet. Pay Now then calls `sheetState.hide()` inside `scope.launch`. The intent is clearly the other way round: the form is the page, and Pay Now brings up "Pay Using". The fix is to swap the two slots and make Pay Now show the sheet.

The card-tap logic must keep its current behaviour. It hides the sheet first, then sends `RentPayAction.PayAction` with a `ReqPayment`. That request carries the trimmed amount text, `customerId` from the shared prefs, and the card's `mobile` and `paymentId`. It sends `categoryId` as `outletId` and the selected payment method. It is built at tap time, so it must read the amount and method as they are then. I'm moving this, the two add-card callbacks and the show-sheet call into small named handlers rather than inline lambdas, so the composable reads as layout. The risk is a stale value. If I passed the `selectedPaymentMethod` string in, the handler would freeze "Razorpay" or whatever was picked at composition time. So I keep the `remember`ed `MutableState` in its own `selectedMethod` val and delegate `selectedPaymentMethod` from it. The handler gets the state object, as it already gets `amountState`. With the request built elsewhere, the `launch`, `RentPayAction` and `ReqPayment` imports drop out here.

The shared components now use one naming scheme, and the other screens in this module are moving to it too. `WebViewScreen` takes `topBarColor` and `showTopBar`; here that replaces `color`/`isFromCard`. `TopBar` takes `topBarBgColor`, `showTrailingIcon`, `trailingIcon` and `trailingIconClick` in place of `logoColor`, `isFromAddCard`, `icons` and `onAddCardClick`. In `CredCardList`, `showBackBtn = false` replaces `transparentLogo = false`. `CustomTransparentTextField` moves to `textState`, `maxLength`, `hintStyle` and `contentAlignment`. The limit stays at 10 and the number keyboard stays. `CustomButton` gets `backgroundColor` for the black colour that was passed as `textColor`. On a white page a black background is what the design wants, though the button's look still needs a visual check. The bottom sheet slot names I use must match the component's current signature; I need to confirm that against its definition.

I'm also dropping `private` from `PaymentScreenContent`, matching the other screens' content functions. Then it can be previewed or driven from a test without the screen wrapper.

Some edge cases stay as they are. Add Card remains the first lazy item, so it still shows with an empty card list. The top-bar add icon still appears only when `type == "ccloadwallet"` and opens the add-card flow with `type`. The selector default is still "Razorpay". The success path still runs only when `checkStatus` passes on the status code. It still replaces this screen with the web view, whose close callback pops, and `onPaymentConsumed` still makes each result fire once.

A test should pin down a few things. On first show, the form is visible and the card list is not. Pressing Pay Now reveals "Pay Using" without sending anything. After changing the amount and method and then tapping a card, the sheet hides and exactly one pay action goes out. That action must carry the trimmed amount, `categoryId` as outletId and the card's mobile and paymentId, plus the method chosen last rather than the default. Add Card in the sheet and the top-bar icon should both reach the add-card flow. A successful result should navigate to the web view once.